The sticker text editor does not hook into the base activity's theme registration the way other themed screens do. Its override of the theme hook does not match the method the base class actually calls, so its emoji-input day/night styles may never be registered. The screen should get those styles reliably and use the same readable theme and fragment API calls as its sibling screens.

Right now StickerTextInputActivity overrides applyTheme(a_2) and calls a(...) with EmojiInputAppDayTheme and EmojiInputAppNightTheme. BaseThemeActivity's only hook is setDeleteListener, which it calls from its private applyTheme() before applying the theme. So this override does not line up with anything the base calls. EmojiInputActivity uses the same two styles and already overrides setDeleteListener, so that is the pattern to follow. The theme delegate type and its methods also have unclear names: a_2, a(), b(). Across the theme-using activities I am renaming these to ActivityTheme with setThemes, applyTheme and release. That means this file's import and its override signature both have to change, and CardActivity and AutoFlowActivity need the same fix to their hook names.

In initViews the panel fragment is added with a short call chain whose names are just as unclear. I am writing it out as beginTransaction().add(...).commitAllowingStateLoss(). This screen only hosts an input panel, so losing the transaction across a state save is acceptable, and it is better than an exception. A test should check that the activity starts with the emoji-input day or night style applied and that the emoji panel fragment is attached under yf_frag_emoji_input.